The launcher's test covers only removing a saved router, and it does that by reaching into the list adapter. It reads ProfileModel rows straight from the adapter and picks a popup menu entry by its position. Editing a saved router is not tested at all. The tests should act as a user does: find the row by its visible text, open its menu, pick the entry by its label, and check what appears on screen as well as what is stored. The edit path needs the same coverage. Without it, a regression in editing or in menu order would go unnoticed.

Today the removal test, listsSavedRouterAndRemovesIt, seeds HistoryManager with one HistoryItem, "Home router" at 192.168.1.1 with serial SN-SAVED. It opens ProfileActivity through RouterLogin.open, reads the first ProfileModel from the ListView adapter, inflates a fresh row view with getView(0, null, list), and clicks its more button. It then fires the menu item at index 1. After that it checks that the serial is gone from history and that no adapter item still carries the name. Every step goes through the adapter. The row it clicks is never attached to the window. If someone reorders the menu, the test quietly runs whichever action now sits at index 1. Nothing exercises editing.

I want both flows driven through the visible UI. I'll open the activity with Robolectric.setupActivity and find rows by their text using RouterLogin.findText on the decor view. Asserting that "192.168.1.1" is visible at startup also confirms that the list actually renders the saved router, not just that the adapter holds it. I'll put seeding and opening in a small helper, openWithSavedRouter, so both tests start the same way.

To reach a row's menu, I take the TextView that findText returns and walk up its parents until the parent is the ListView. That view is the real row, so its R.id.more button is the one a user would tap. I pick menu entries by comparing each item's title with the string resource, R.string.profile_edit or R.string.profile_remove, using contentEquals, since titles are CharSequences. That keeps the test independent of menu order. Afterwards I call RouterLogin.idle so that any posted work, such as the list refresh or the fragment transaction, has run before I assert. One edge case: if no title matches, nothing is performed, and the later assertions will fail. That is acceptable, though the failure message will be indirect.

For editing, picking the edit entry should show a ProfileEditFragment. I look it up among the support fragment manager's fragments. In its view I set address_edittext to 192.168.1.2 and press the button labelled R.string.save through RouterLogin.clickText. The test then asserts two things: the new address appears in the activity's view tree, and HistoryManager's record for SN-SAVED now reports 192.168.1.2. The on-screen check pins down that the list refreshes after saving, not just that storage changed. If the fragment never appears, the loop does nothing and the address assertions fail, which is the behaviour I want.

For removal, the test picks the remove entry and asserts that findText no longer finds "Home router" under the root, and that getHistoryBySerial("SN-SAVED") returns null. This replaces the adapter loop with a check on what is actually displayed.

The imports change to match. assertFalse and shadowOf are no longer needed. I need assertNotNull, assertNull, MenuItem, View, EditText and androidx Fragment. The auto-login test further down stays as it is. I'm relying on RouterLogin already providing findText, clickText and idle. That needs a check, since no other file is being touched. Whether HistoryManager state carries over between tests also probably needs a look, because both tests seed the same serial.